The engagement notification service makes a stray call to fetch the notification icon and then throws the result away. It also gives its PendingIntent an unclear name, intent2, which sits right next to the incoming intent. Tidy this code so it is easier to read. Notification behaviour must not change at all.

In onStartCommand, inside the branch guarded by the INTENT_NOTIFY extra and isNotifyOn, the first statement is a bare call to getNotificationIcon() whose return value is dropped. The icon is then fetched again where the builder calls setSmallIcon(getNotificationIcon()). So the early call does nothing useful, unless getNotificationIcon has a side effect. That still needs a quick look, but it probably just returns a resource id based on the API level. I'll remove the bare call and keep the one inside the builder. I'm not caching the icon in a local, because the builder is its only consumer.

The PendingIntent built with (int) when as the request code is called intent2. That reads like a second Intent and is easy to mix up with the method's intent parameter and with notificationIntent. I'll rename it to pendingIntent and update its single use in setContentIntent. I'll also check for any other uses further down, for example in a pre-Honeycomb Notification path. The request code, flags, sound and text stay untouched. A test should confirm that a notification is still posted with the same small icon and a content intent that opens the expected activity.